The server-response handling in the ID card scan screen names its parsed JSON object `jsonObject1`. That numbered, unclear name makes the code harder to read and differs from the naming in sibling activities. It should get a plain descriptive name, and behaviour should stay exactly the same.

In `onResultSuccess` of the ID card screen, the reply string is parsed into a `JSONObject` called `jsonObject1`. The code treats the call as successful only when `optString("success", "")` equals "1". In that case it shows the "身份信息采集成功！" dialog. Otherwise it toasts the server's `msg`, or the default retry text if there is none. A `JSONException` gets logged. The trailing "1" suggests a second object, but there isn't one in this callback, so the name only misleads. I'm renaming it to `jsonObject`, the name sibling activities use for the same kind of response object.

This is a rename only. The condition, the fallback strings and the exception path all stay as they are. The same clean-up has already been done for similar leftovers elsewhere, such as `object`/`statue`, `functionPers0` and `rp`, so the activities read alike. No new test is needed, and existing tests of the success and failure branches should pass unchanged.